When "back up now" on the automatic backup page targets a WebDAV server, the stored server is not checked first. A failed check gives no reason. The page's last-result line also depends on its own callback rather than on the backup that actually ran. The button should check the server first and report any failure reason, and the page should always show the latest backup result from the view model.

Today runAutoBackup in AuthViewModel calls AutoBackup.executeBackup and sets a status message from BackupDecoderBase.getBackupStatusMessage. It then passes the result to the optional onDone and clears backupRunning. The result itself is not kept anywhere the screen can observe. The button needs to route through a WebDAV check first, and its callback becomes the place where a failure reason arrives. So the result line can no longer come from that callback. Instead, the view model keeps the most recent result in a state flow, backupResult, assigned right after the status message. The screen collects it and copies it into its status line when the value changes. This also means a backup that finishes after a recomposition still shows up.

The flow starts as null so that nothing shows before the first backup. onDone is still invoked, so existing callers probably keep working, though that needs a look. A test should check three things. Back up now yields a visible "Backup saved as" result. A failing server check gives a status message. backupResult holds the same object that was passed to onDone.